In the knowledge-point selector screen, every read of a tree node's content has to be cast to SelectAbleBean by hand. This is noisy and a wrong cast only fails at runtime. The tree node should say what it holds, so callers read SelectAbleBean directly without casting.

Right now TreeNode.getContent() returns a general type. So KnowSelectorActivity casts to SelectAbleBean when it collects selected nodes into the ArrayList sent in the bundle under "SelectAbleBean". It casts again when it reads getId() into mLevelId for any deep other than 0. A comment even argues the cast holds because every node here wraps a SelectAbleBean. I'd rather the compiler check that claim than a comment, so I plan to give TreeNode a type parameter for its content and drop the casts here.

That change sits mostly in TreeNode and in whatever builds the nodes and passes them around, like adapters and listeners. Those probably need updating so nodes reach this activity typed with SelectAbleBean; I still need to check each caller for raw uses. Behaviour here stays the same. The deep != 0 path still dereferences treeNode, so a null node with non-zero deep fails just as before. The real test is that the project compiles with no unchecked warnings. The selected list should still serialize and return the same beans.